The JavaScript-facing bridge class is full of one-use temporaries: a result string assigned and returned on the next line, a JSON string built into a local and then passed once, a `""` default that is overwritten at once, and a char pulled out only to be appended. This noise makes the bridge calls harder to scan and review. Tidy these methods so each one reads as a single direct call, while keeping exactly what JavaScript sees today. That includes null results from the bridge, the `"null"` text from the device-info and installed-app methods, and the boolean parsing.

The methods in GameExposedJsApi all follow the same shape. Each one makes a callback id with genRandomCallbackId, builds an argument string, and passes both to mBridge.jsExec or mBridge.jsExecSync. Many of them add a local that adds nothing. hasChannelCenter stores the sync result, parses it into a boolean local, and returns that. checkInterface declares result, assigns it, and returns it. checkPay starts result at "" and overwrites it straight away, and a comment is needed to explain that the default never survives. createShortCut, showSSOLoginViewWithExt, showPayView and submitRoleData each build a Gson or JSONObject string into a local used only once. genRandomCallbackId pulls out a char only to append it.

This is not a bug. The temporaries add lines and hint at meaning that is not there. A reader sees `result = ""` in checkPay and might think an empty string can come back, when the bridge value always replaces it. My plan is to fold each temporary into its single use. The sync getters then read as a plain return of the bridge call, and the async senders pass the serialized payload inline. I am deliberately not doing anything larger, such as a shared helper around jsExecSync or a common way to build the HashMap-to-JSON payloads. That might remove more repetition, but it would change the shape of every method and make it harder to confirm that behaviour is unchanged. Direct inlining keeps each method easy to check against its old form.

Most of the care goes into null handling and evaluation order. checkPay, checkInterface, getMicroClientInfo and getUmengToken must still return whatever jsExecSync gives back, null included. In checkPay that was already true despite the "" default. Since the default disappears, the comment explaining it goes too. getDeviceInfo and getInstalledApp must keep their String.valueOf wrap, so a null result still reaches JavaScript as the text "null". hasChannelCenter and isSupportForceLogin keep Boolean.parseBoolean, which gives false for null or for any text other than "true", ignoring case.

Order of evaluation stays the same. cbID is still computed first in its own statement. The inlined toJson or toString call is an argument, so Java evaluates it before jsExec runs, exactly as the local did. A JSONException or Gson failure is thrown at the same point, before the bridge is called.

onClearMicroClientCache still sends String.valueOf(rebuild). The HashMap setup in the login, pay and role-data methods stays as it is; only the final serialization moves inline. In genRandomCallbackId, str.charAt(number) goes straight to append. The loop bound of 10 and the random index into str stay as they are.

Nothing outside this class needs to change. Signatures, @JavascriptInterface annotations, return types and throws clauses all stay, so the JavaScript side sees the same interface. A test with a fake bridge should check that each method passes the same module name, action name and argument string as before. It should confirm that checkPay and getMicroClientInfo return null when the bridge does, and that getDeviceInfo and getInstalledApp return "null" in that case. It should also check that hasChannelCenter and isSupportForceLogin return false for null or "false" and true for "true". Finally, genRandomCallbackId should still produce ten characters, all drawn from str.